The photo-books screen, where a user adds books by taking a photo or picking one from the gallery, no longer builds against the helpers it depends on or against its own layout binding. It still refers to the old shapes of the result callbacks, the binding inflater and the UI-event collector, and to view ids the layout does not use. The screen needs to build and behave as before: the camera card opens the camera, the gallery card opens the picker, each result goes to the right handler, and UI events are still collected.

Right now the fragment hands a `PhotoBooksResultCallback(this, 0)` or `(this, 1)` straight to `registerForActivityResult` as the callback. It uses `PhotoBooksBindingInflater` as a bare object, and it wires its two click handlers to `binding.b` and `binding.c`. It also launches two coroutines by passing `SuspendTaskLambda(this, null, 9)` and `UiEventsCollectionJob(this, null)` as the `block` argument, so each one has to be a suspend function type with a `CoroutineScope` receiver. The helpers have probably changed shape. The result callback probably no longer is an `ActivityResultCallback`, the inflater now needs constructing, the event collector is now a suspend function rather than a job class, and the binding's fields are `cardCamera` and `cardGallery`.

I'll keep the calls where they are and only adapt them. The launchers stay as property initializers, so registration still happens before the fragment is created. Each one becomes a lambda that builds the callback with the same kind and forwards the result to `onActivityResult`. Building a callback per result is fine only if that class holds no state, which still needs a look. Inside `launch`, `this` is the coroutine scope, so the fragment reference has to be `this@PhotoBooksFragment`. The scope then goes to `SuspendTaskLambda.invoke`. Event collection becomes a plain call to `collectUiEvents()` inside `launch`, and the import changes to match.

Related call sites elsewhere, such as the action handler's permission request, probably move with these helpers as well. A test should check that the camera card reaches the action handler with kind 0 and the gallery card with kind 1. It should also check that camera and picker results reach the callback with the matching kind, and that UI events are collected once the view is created.